The back-press handler in ReaderViewModel4 declares its local for Analytics.eventSink as AnalyticsEvent3. That type no longer matches what the sink holds, so the file fails to compile. Back-navigation analytics should build again and still report PAGE_BACK_PRESSED with the same parameters.

On back press, the view model builds a params map. It holds doc_id, back_history_stack_size (read after the pop), destination_offset and source_offset (both cut to int), source and reader_version. It then reads Analytics.eventSink into a local typed AnalyticsEvent3 and calls AnalyticsTracker.trackEvent("PAGE_BACK_PRESSED", ...). The tracking call never uses that local; only its declared type matters, and that type no longer matches the sink. ArticleReaderFragment has the same pattern and, alongside this, is moving its locals to com.google.gson.Gson and dropping the AnalyticsEvent3 import. That probably means eventSink is now a Gson.

I could delete the unused local outright. Reading the field may have a side effect, such as class initialisation, so I'll keep the read and only change the declared type to the fully qualified Gson. That keeps the code uniform with the fragment and needs no import. I should check for any leftover AnalyticsEvent3 import in this file. A test should confirm the event still fires once with the same parameters, and that backPressedFlow still gets the entry's offset.